The map screen's callback that hides a bottom sheet (kind 0 for the pharmacy sheet, kind 1 for the rating sheet) extends and implements types with unclear one-letter names. It also returns an unclear sentinel and reports a missing sheet behaviour through an unclear helper. MapFragment is becoming a Kotlin class, so this handler and its siblings need to work as ordinary Kotlin one-argument functions that return Unit. A sheet behaviour that was never set up should raise the standard uninitialized-property error. What the handler visibly does must stay the same.

Today the handler's entry point is a method named j. It unboxes the value as a Boolean, so a null value throws. When the value is true, it takes mSheetBehavior from the target MapFragment for kind 0, or mSheetBehaviorRate for kind 1, and sets that behaviour's state to 5, which is hidden. False does nothing. A null behaviour goes through w.p.c.j.l with the field name and then throw null. Any kind other than 0 or 1 also ends in throw null. The result is w.j.a. None of these names says what it means, and the Kotlin MapFragment will probably hand these handlers to code that expects a plain (Boolean) -> Unit and calls invoke on it.

I plan to have the class extend kotlin's Lambda and implement Function1, and to rename j to invoke. It will return Unit.INSTANCE, and the missing-behaviour path will call Intrinsics.throwUninitializedPropertyAccessException. Wrapping the old types in an adapter would only hide the problem, and every caller would still need to know about both forms. I am keeping the branches and their order exactly as they are: the unknown-kind throw null, the trailing throw null after the intrinsic call, and the NPE on a null Boolean. Lambda takes an arity in its constructor, so the constructor's super call still needs a look to make sure it passes 1. I also need to check that the Kotlin MapFragment exposes mSheetBehavior and mSheetBehaviorRate as fields this Java class can read.

The same rewrite applies to MapVisibilityHandler, MapZoomHandler and the uninitialized-property path in PremiumClickListener, so all of them move to the standard types together. A test should check four things. First, invoke(true) hides the pharmacy sheet for kind 0 and the rate sheet for kind 1. Second, invoke(false) leaves both sheets alone. Third, the return value is Unit.INSTANCE. Fourth, an unset behaviour throws UninitializedPropertyAccessException naming the property.